On the integral details screen, drops get unlocked without the user tapping 解锁积分. Whenever the server reports that unlocking is allowed, or the countdown to the next unlock ends, or the next unlock time has already passed, the screen sends the unlock request by itself. Merely opening the screen moves 10% of the frozen drops into the balance. The button should only become enabled and blue in those cases. The request should go out only when the user actually taps it. Unlocking is a deliberate daily action and should not happen as a side effect of viewing the page.

Right now setCanUnlock does two jobs. It makes tvUnlocking clickable, sets the unlocking_water label, the corner_4378ff_50 background and white text. Then, if androidAdvertId is non-empty, it shows the loading dialog and calls mPresenter.unlockWaterDrop(androidAdvertId, "1"). Several paths reach it. The tap handler for R.id.tv_unlocking calls it directly. showConverseWaterDropInfo calls it when getIs_can_unlock() == 1, and also when next_unlock_at is not in the future. The CountDownTimer's onFinish probably calls it too, since the comment there says it re-enables the button and requests the unlock. androidAdvertId is filled in the same response handling, so by the time those paths run it is usually set, and the request fires without any tap.

The cause is that UI state and an action with side effects share one method. I want to keep setCanUnlock as the single place that paints the enabled state, because three callers need exactly that. I'll move the request into the tv_unlocking case of the click handler. An alternative would be a boolean parameter on setCanUnlock saying whether to send the request, but that keeps the action tied to a method whose name says "can unlock". It would also leave each caller choosing, which is how this went wrong. Putting the request in the tap handler makes the rule obvious: only a tap unlocks.

Edge cases. The tap keeps the TextUtils.isEmpty(androidAdvertId) guard, so a tap before the response has arrived sends nothing, same as before. While the countdown runs, tvUnlocking is setClickable(false), so taps can't get through early. Once enabled, the button stays clickable after a tap. I should check what the unlock-success callback does to the button, because a second tap before it resets might send a second request. That risk existed before through the tap path as well. The comments need updating too: the field comment about the four values, the tap comment, the is_can_unlock and past-time comments, the countdown comment, and the setCanUnlock javadoc. All of them currently describe the automatic unlock.

Tests have to change to match. In AssetsTest.integralUnlockGiveAndTransferOut, opening the screen should show tv_my_water at 200.00 and tv_froze_water at 50.00. After waiting a moment, the frozen value must still be 50.00. Only then does clicking tv_unlocking produce the 解锁成功 toast and the 205.00 / 45.00 split. The later part of that test reopens the integral screen. Before, that reopening unlocked again, so it must now expect 200.00. The final water_drop asset must be 200.00 instead of 205.00, since no second unlock happens.

The waiting step is what pins the fix down. Without a pause before checking the frozen value, a late automatic request could slip past the assertion. So the test waits until the clock has moved on by about a second and then asserts nothing changed, before it taps.